The use case and view model factories take their dependencies through a provider type, `nw.d_2`, whose name is unclear. This factory builds an `EmergencyBackupUseCase` from three providers, and it types both itself and those providers that way. Anyone reading or wiring these factories has to guess what that type is and how it relates to Dagger's own provider contract. I want this factory, and its siblings in the use case and presentation packages, to speak Dagger's provider type directly. That makes the wiring readable and lets it plug into standard Dagger components without any translation.

Today `EmergencyBackupUseCase_Factory` implements `d_2` and holds three `d_2`-typed fields: `backupRepositoryProvider`, `garageUseCaseProvider` and `infoRepositoryProvider`. Its constructor and the static `create` accept the same three. `get()` resolves all three and passes them to `newInstance`, so every call produces a fresh `EmergencyBackupUseCase`. The behaviour is fine. The problem is the contract. The unclear type hides that this is a Dagger provider, and it ties every factory to an import that says nothing about its purpose.

I'm switching the import to `dagger.internal.Provider` and retyping the class declaration, the fields, the constructor parameters and `create`'s parameters. The body of `get()` and the assignment order stay as they are. I'm leaving the class as implementing the raw `Provider`, which matches the sibling factories in this package such as `EmergencyCallUseCase_Factory` and `EmergencyCallInfoUseCase_Factory`. Parameterising it with `EmergencyBackupUseCase`, as `BikeListEditViewModel_Factory` already does, would be tidier. But it belongs in a separate, consistent pass, not mixed into a type rename. The covariant `get()` return still compiles against the raw interface.

The same rename has to land everywhere `d_2` appears. That includes the other use case and view model factories, and probably the component or module code that constructs these factories and hands them providers. Those call sites still need a look, because anything passing a `d_2` instance will no longer type-check. I also need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider`. A test should pin down two things. First, `create` stores the providers without resolving any of them. Second, each `get()` calls all three providers once and returns a distinct instance built from their values.